The custom option row view reads its XML attributes by comparing each attribute index against bare numbers such as 0, 5 or 10, and a comment even warns that these numbers shift whenever the attribute set changes. Adding, removing or reordering an attribute in the styleable declaration silently makes the view apply values to the wrong child, for example a left hint becoming a left icon. The wanted outcome is that each attribute is matched by its identity, not its position, so the styleable can evolve without breaking the view. The misspelled private setup method name should be corrected while touching this code.

Right now the three-argument constructor of OptionViewImpl inflates the layout through a private helper, then gets a TypedArray for R.styleable.OptionViewImpl. It loops over getIndexCount and branches on getIndex(i) with an if/else chain, so only attributes that are really set in XML get handled and the rest keep the layout's defaults. Each branch compares attr against an integer literal. 10 is the right icon, 0 the left text, 3 the left hint, 4 the left icon, 11 shows the bottom line, 8 and 9 are the right text color and size, 5 the right text, 12 hides the top line, 1 the left text color, 6 and 7 are the right hint color and hint, and 2 the left text size.

The trouble is that these literals are simply positions in the generated styleable array. The existing comment says as much: they shift if the attribute set changes. The build already generates a named index constant for every entry, such as R.styleable.OptionViewImpl_optK_rightIcon and R.styleable.OptionViewImpl_optA_leftText. With magic numbers, one attribute inserted in the middle of the declaration quietly miswires every later branch. Nothing fails at compile time, and at runtime the only sign is wrong visuals or a type error from getDrawable on a string value.

The fix I want is to replace every literal with its matching generated constant and keep each branch body unchanged. I considered a switch statement on those constants, but in a library module R fields are not final, so they cannot serve as case labels. The if/else chain is the form that stays valid either way, so I keep it. I also drop the half of the comment that describes the fragile indexing, since it no longer applies, and keep the note that only attributes set in XML are visited.

Mapping the numbers to names needs care. The attribute names carry letter prefixes, optA through optM, which I read as an alphabetical ordering, so A=0, B=1 and so on up to M=12. That matches every existing branch. For example optK_rightIcon is 10, optF_rightText is 5 and optM_hideTopLine is 12. Because of this the behaviour does not change: each constant resolves to the same value the literal had today. The point is that it keeps resolving correctly after future edits. The prefixes themselves look odd, and it is unclear why they exist. I leave them alone, because renaming them would break any layout XML that uses them.

Separately, the private helper is named inti, which is clearly meant to be init. It is private, and the constructor is its only caller here, so I rename the method and its call site together. The ordering stays as it is: the views are found before the attribute loop touches tvLeft, tvRight, imageLeft, imageRight, lineTop and lineBottom. The text-size branches keep using COMPLEX_UNIT_PX with getDimension, so sizes are not scaled twice, and the fallback of 16 is unchanged.

A test should inflate the view from XML with every attribute set and check that each one reaches the intended child. The left and right texts and hints should be applied and made visible, the icons should land on the correct ImageView, the bottom line should become visible, the top line should be gone, and the colors and pixel sizes should match. A second case with no attributes should confirm that the layout defaults survive. The real protection comes from adding a new attribute early in the styleable and confirming the existing assertions still pass.